The UiBoxTest test of script animations is slow and probably flaky. It runs a 3-second alpha animation, then checks the callback output at a fixed moment. The test should run quickly and reliably check that the callback reports running and then stopped, in that order, and that the box and its opacity style keep the end alpha of 0.5.

Right now the test in UiBoxTest starts a 3000 ms alpha animation. After 100 ms of idle it asserts that out() equals "running true", then waits until it becomes "running false". The first check depends on catching the callback's state inside a narrow window. Because out() only ever holds the latest message, the test never confirms that neither state repeats. A 3-second animation also makes the suite slower for no gain.

I'll shorten the animation to 300 ms. The callback will push each running value into an array and print the joined array each time. Then after a single idle(1000) I can assert the whole sequence, "true,false". That also fails if the true report is missing, if a state repeats, or if the two come in the wrong order. The end-state checks stay as they are: getAlpha() and the opacity style both about 0.5, within 0.01.